In BookTextActivity, several local names make the chapter screen harder to read than it needs to be. The recommendation dialog created in the back handling is a local variable but carries the `m` prefix the codebase uses for fields. The shared button click listener is called `cl`. The array from splitting the next-chapter title is called `temp`. Readers have to stop and work out what each one is, or whether it is a field. These locals should get plain, descriptive names, with no change at all to behaviour, layout, strings or dialog flow.

Today the back handling in BookTextActivity checks whether the app config has a window_open entry. If it does, it builds a RecommendDialog into a local named `mRecommendDialog`, sets a RecommendListener on it and shows it. If it does not, it calls onBackPressed. The `m` prefix reads as a member field, and it looks even more like one because the same class has real fields. In initViews, one View.OnClickListener named `cl` serves the last-chapter, back and next-chapter buttons. Further down, the next-chapter title is split on whitespace into `temp`. If the split gives more than one part, the second part is formatted into the book_next_chapter string. Otherwise the first part is used. None of these names says what the thing is.

The cause is only naming. My plan is to rename the three locals in place: `recommendDialog`, `clickListener` and `parts`. I am choosing local renames over pulling the listener or the dialog up into fields or helper methods, because that would change structure and lifetime. The aim is clearer reading with identical behaviour. Each name is scoped to its own method, so nothing outside the method can refer to it. That means no other class needs touching for these names. The same cleanup is going on in other classes, such as AppsItemView's bindApp parameter and BookDetailsActivity's FlexboxLayout variable. Those are separate edits, so I will keep this file's renames to itself.

I need to catch every use. The dialog local is used at setListener and again at show(), after the long anonymous listener body. It is easy to miss the second use because it sits far from the declaration. The click listener is passed to three setOnClickListener calls, and all three must follow the rename. It is declared final, and I will keep that so the anonymous class capture still compiles. The split array is indexed in both branches, index 1 and index 0, and the length check must still read greater than 1. I also need to confirm the new names do not shadow fields or other locals in those methods. I will leave the Chinese comment about splitting the title untouched.

No new test is really needed, because behaviour does not change. If there is coverage, it should pin down three things. The next-chapter button text uses the second whitespace-separated title part when there is one, and the first part otherwise. Back opens the recommendation dialog only when window_open is non-null, and exits directly otherwise. All three buttons still respond to taps.